Glide's image loading in this module is not set up properly. The registration call uses an unclear method name, `registry.u`, and the interceptor is imported from a `network` package. Images should load through our own OkHttp client, with its host-rewriting interceptor applied, in place of Glide's default URL loader.

Right now `AppGlideOkHttpModule` builds an OkHttpClient from `builder`, adds `AppInterceptor()`, and wraps the client in `OkHttpUrlLoader.Factory`. It then passes the factory to `registry.u` for the GlideUrl to InputStream pair. It is unclear what `u` does. The intent, per the comment about registering a ModelLoaderFactory backed by our own client, is to take over Glide's default URL loading. So I'm calling `registry.replace`, which removes the existing loaders for that model and data pair and puts ours in their place. `append` or `prepend` would leave Glide's stock loader as a fallback, and requests could skip our interceptor.

The interceptor now comes from `app.net.HostRewriteInterceptor`. I alias it as `AppInterceptor` so the call site stays the same, and it sits next to `app.net.TrustAllSsl`. Other files probably still reference `network.AppInterceptor` and need a look. A test should confirm that a GlideUrl load goes through the interceptor and that no default loader is left registered for that pair.